On the data-pack sale form, after a valid starter-card number has its brand found and Lanjut becomes enabled, typing a different number leaves Lanjut enabled with the old brand. Lanjut should stay disabled until the new number's own check answers, so a non-starter number cannot slip through.

Today, when the phone field's text changes to something non-empty, the listener only calls validatePhoneInput. It does not clear selectedBrand or disable btnContinue, so the button stays enabled from the previous number while checkSpNumber runs. Worse, validatePhoneInput compares the number against every entry in phoneInputs, including the row's own entry. That can flag a re-entered number as a duplicate of itself. A brand-lookup error is always written to binding.inputPhone, whatever view triggered it. So on each non-empty change I clear selectedBrand and disable Lanjut right away. I filter the duplicate check to rows whose key is not the view's tag. When checkSpNumber says the number is valid, I record it in phoneInputs under the tag.

I also want fetchPhoneBrand to report errors on the view that started the check. Its signature takes only the number, and other callers probably rely on that, so I stash the view in a field and fall back to binding.inputPhone. The test types a valid number, waits for Lanjut, then types a number that is not a starter card. It asserts Lanjut is disabled both at once and after the "Nomor ini bukan nomor kartu perdana" error appears.